Screen and layout helpers in the dealer module are reached through a class called ScreenUtils2. The "2" in the name says nothing about what it is for, and it sits awkwardly beside the usual ScreenUtils naming. Screens such as the "My" tab, today's tasks, the XianWan task detail and one-yuan cash all call it for screen width, dp conversion, view sizing and clipboard copies. I want every caller to use ScreenUtils instead, so there is one clearly named helper for these jobs. Behaviour must not change: banners, headers, cards and dots should be sized exactly as they are now.

Right now TabMyFragment gets all its screen helpers from com.landario.common_dealer.utils.ScreenUtils2. The ID copy handler passes user.userId to copyToClipboard. The top image is sized in a global-layout listener from getScreenWidth and setViewSize, with the height set to width * 182 / 375 and one pixel added to the width. The feed ad asks for a banner of getScreenWidth minus 20. The banner dots are dp2px(activity, 5) squares. The view pager is laid out with setViewLayout at getDisplayWidth, with a height taken from the first banner's aspect ratio after subtracting a 20 dp margin. The other fragments and activities use the same helper in the same way.

The need is about naming, not behaviour. ScreenUtils2 is an unclear name for what is simply the module's screen utility, and every new caller has to remember the odd suffix. Switching the callers over to ScreenUtils is a mechanical rename: the import line changes, and every static call site in each file switches to the new class name. I will change nothing else. The arithmetic, the constants and the order of calls all stay as they are. The one exception is a type-alias or wrapper approach, since Java has no aliases, so a deprecated forwarding class would be the only halfway option. I would rather make a clean cut than keep two names alive.

Before I touch callers, I need to check whether ScreenUtils already exists in com.landario.common_dealer.utils or is being created from ScreenUtils2. Either way it must offer every method these files use, with the same static signatures: copyToClipboard(String, Context-like), getScreenWidth, getDisplayWidth, dp2px(activity, int), setViewSize and setViewLayout. If a ScreenUtils already exists with a same-named method that behaves differently, it would quietly change layouts. A getScreenWidth that includes or excludes decorations differently is the kind of thing that could do that. So I need to compare the two implementations, not just confirm that the code compiles.

The edge cases are the ones the callers already depend on. TabMyFragment keeps both getScreenWidth and getDisplayWidth, so those two must stay distinct methods rather than be merged. The zero-width guard on the first banner stays as it is. In XianWanTaskDetailActivity the division by the parsed banner width is untouched. setViewSize and setViewLayout probably apply different kinds of layout params, so I must not collapse them into one.

Beyond the files I have open, other classes probably still import ScreenUtils2, and all of them need the same swap. Once no references remain, the old class can be removed or turned into the new one. Otherwise a stray import would keep the confusing name around. A project-wide search for ScreenUtils2, including any XML or reflection use, is needed before deleting it.

A full build is the main check, since a missed call site fails to compile. Behaviourally, a test or a manual check should confirm a few computed sizes. dp2px at a known density should match what it gave before. The ToDayTaskFragment card on a 1080 px, density 3 screen should still come out at the 612 by 361 its comment states. The OneCashActivity header at 1080 px wide should still be 840 px high. The clipboard copy should still place the user ID text on the clipboard.